The brand-selection bottom sheet looks up its sheet container through the ui module's id and configures the behavior through unclear one-letter members (r, J, K). Opening it fully expanded, non-draggable and without a collapsed state should rely on the Material library's own container id and readable behavior properties, so the setup is understandable and does not depend on a duplicated resource.

Right now setupRatio finds the sheet view with com.galtevik.glowmee.ui.R.id.design_bottom_sheet and force-unwraps it, so it throws if that id doesn't match the container the dialog actually inflates. The container is really defined by the Material library, so I'll reference com.google.android.material.R.id.design_bottom_sheet directly. That is the id BottomSheetDialog's own layout should use. The ui module id resolving to the same view is probably fragile. The behavior block calls r(3) and sets J and K, which are unreadable. I read them as state = 3 (expanded), skipCollapsed = true and isDraggable = false, and I'll write them that way. STATE_EXPANDED would be nicer than the literal 3, but I'm keeping the value as is.

The product and search-review sheets need the same id fix and the same property names. The product sheet still uses container_bottom_sheet and has a comment to update. A test should open the dialog, check that the lookup doesn't crash, and confirm the sheet is expanded, skips the collapsed state and can't be dragged.